Across the business objects there are many casts the compiler already knows are unnecessary. Examples are casting userInfo.getUserId() to String and userInfo to User. They add noise and produce redundant-cast warnings. Clean them out of DcServicePlanBO and related classes without changing any behaviour.

In DcServicePlanBO the service-plan update path assigns the user with (String) userInfo.getUserId(). Later it passes (User) userInfo to DcCommonBO.sendAlert. Both casts are probably redundant: getUserId() likely already returns String, and userInfo is likely already typed as User or a subtype. The compiler flags casts like these as unnecessary, and they hide which casts really matter. I drop both and keep the real ones, such as (Long) on CASE_NUMBER and (String) on the request map values. Those are needed because request.get returns Object.

The same cleanup applies in sibling classes. DcFacilityBO has the same getUserId cast plus getResults casts that typed collections make pointless. The others are FESUtils, CoTriggerGenerator, ReferenceTableBO and DcDemographicsBO. Removing a redundant cast changes neither overload resolution nor runtime behaviour. The key check is that each removal still compiles with the same types. No new test is needed beyond existing coverage of the update and alert paths.